A `JobSearchCondition` cannot be serialized when its context, search option or live info fields are set. Java serialization throws `NotSerializableException`, so the condition cannot be passed through an Intent, a Bundle or saved state. It should serialize whether or not those fields are filled.

Right now `JobSearchCondition` implements `Serializable`, but the nested types `ContextInfo`, `SearchOption` and `LiveInfo` do not. A comment above the fields admits this: serialization throws `NotSerializableException` as soon as any of them is non-null. It only works today by accident, when those fields stay null.

I could mark the three fields transient. That would silently drop their data, though, and a caller would get back a different condition than it stored. The nested classes are static, so making them `Serializable` pulls in no outer instance, and they hold no fields of their own here. Adding `implements Serializable` to each is the smallest real fix. The warning comment then goes away because it is no longer true.

I still need to check whether `BaseOption` and its subclasses such as `EducationOption` are serializable too, since they live in the same object graph. A test should set all three fields to non-null values and round-trip the condition through a Bundle or Parcel, expecting no exception.